When a female, fertile character is not pregnant (trimester is zero), the precaution routine empties her chest armour slot no matter what is in it. A chestplate she is wearing disappears. Only a leftover pregnancy belly item should be removed from that slot. Any other chest armour should stay where it is.

The "not pregnant" branch in PrecautiousProcedure fires whenever trimester is 0, female is true and infertile is false. For a player it then sets armour slot 2 to an air ItemStack. Nothing checks what was in the slot, so a player who is simply not pregnant loses whatever chestplate they wear every time the procedure runs. The branch only exists to take off the belly item that the earlier branches put on during pregnancy. I could guard the clearing code inside the branch, but the simplest way to keep intent clear is to add a fourth condition to the existing check. That condition asks whether the chest item, read with getItemStackFromSlot(CHEST) on LivingEntity and treated as empty otherwise, is one of Belly1Item, Belly2Item, Belly3Item or Belly3LItem. A small private helper keeps the comparison readable. The slot-clearing code itself needs no change.

The test should start from a Belly3L stage, then set trimester to 0, remove the labour effect and check that the chest becomes air. It should then put on a non-belly chest item, such as a diamond chestplate, run the procedure again, and check that the chestplate remains.